Several Robolectric test classes each repeat the same setup: they register their own receiver to count completed syncs, type a user name and password into LoginScreen, press Log in, wait for the next screen and then wait for the first sync. The copies have drifted, for example with different timeouts for the login wait, and when a wait times out the failure carries no message. New tests also need to press Log in with "stay signed in" ticked or not. Logging in and waiting for syncs should work the same way in every test class, and timeouts should say what failed.

Today SyncTest, NewInspectionTest and TabletTest each register a BroadcastReceiver on RuntimeEnvironment.getApplication() in setUp. Each receiver counts "evremex.Android.Inspections.SyncCompleted" broadcasts into an instance field. Each class then builds LoginScreen, fills txtUsername and txtPassword, clicks btnLogin and polls with AppRunner.idleUntil until a started activity can be peeked. The login wait is 10000 ms in SyncTest and NewInspectionTest but 20000 ms in TabletTest. The sync waits use a bare assertTrue, so a timeout only reports a failed assertion. NewInspectionTest also resets its counter to zero before a repeat sync, while SyncTest counts one more than the current total. The same idea is written two ways.

I want to move all of this into AppRunner, which reset() already prepares for every test. reset() zeroes a static counter and registers the counting receiver on the current Application. It keeps that Application in a static field and registers again only when the Application differs. Each test gets a new application, so the receiver is registered once per test. It is not registered a second time if reset() runs again, which would double-count. awaitSync(n) runs the looper until at least n completions have arrived and syncMonitor no longer reports a sync in progress. It keeps the 30000 ms limit and fails with a message naming the sync. logIn uses the longer 20000 ms wait from TabletTest and casts the result to ReviewScreen. The typing and clicking go into a separate pressLogIn that also sets chkStaySignedIn, so a test can drive the login screen without requiring a new screen to open.

One edge case is that SyncService repeats its last broadcast when a screen's RequestState asks for it. Those repeats are counted too, and the doc comment says so. Callers that want "the next sync" should idle the looper first, then take syncsCompleted() + 1 as the target. NewInspectionTest's sync() will do exactly that in place of zeroing a field. The three test classes drop their receivers, their login code and the imports those used, and call AppRunner instead. Other test files probably change the same way and still need a look.

A test should pin down a few things. Logging in reaches ReviewScreen, and awaitSync(1) returns after the first full sync. A following DoTimedSync(0L) with awaitSync(count + 1) sees a fresh sync rather than a repeated broadcast. Counting starts from zero in each test, even though the receiver lives on per application.